The injected write helpers in this class lose or corrupt their output. The birth-year methods format the current year with the week-year pattern, so for a few days around New Year the computed year can be off by one. None of the file writers is closed, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods ask the platform for the name but never write it anywhere. Each method should reliably write its expected text on every supported API level and on every day of the year.

Right now every birth-year method builds `baseStr` with `new SimpleDateFormat("YYYY")`. In that pattern, `Y` is the week year, not the calendar year. In the days around New Year, the week year can be one more or one less than the calendar year. The method then subtracts its constant, such as 1179, 9531 or 583, and the resulting "-01-01" string and suffix come out off by one. The calendar-year letter is `y`, so every one of these formatters needs to use "yyyy". The arithmetic, the lack of zero padding and the negative results described in the comments stay as they are. Only the source year changes.

The second problem is in every write path. A `FileWriter` is opened on the file, `append` is called with the text plus its suffix, and then the writer is dropped. `FileWriter` buffers its output, so without a flush or close the text may never reach disk, and the handle stays open until something finalises it. Every birth-year, ratio, duration and process-name write needs the writer closed once the append is done. Closing is better than only flushing, because closing both pushes the text out and releases the file. I'll put the close right after the append inside the existing try blocks. That keeps each method's try/catch and `printStackTrace` handling unchanged and keeps the edits small.

The third problem is the process-name methods: `writeProcessName7`, 8, 12, 13 and 18. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name for `android.os.Process.myPid()`, writes anything. On any current device these methods therefore do nothing observable. One option is to drop the version check and always use the older path. The platform call is the proper source on 28 and later, though, so I'll keep it, store its result, and write it the same way the older branch does. The write goes to `/sdcard/pid_<n>.txt`, guarded by `exists()`, with the same numeric suffix (833, 6903, 7158, 3467, 9893) appended with no separator, and the writer is closed. I still need to confirm that each new path matches the file the older branch writes for the same method.

For edge cases: the `exists()` guard stays, so nothing is created when the file is missing. `new FileWriter(f)` opens in overwrite mode, so each call replaces the file's contents rather than adding to them, which is the behaviour the older branch already has. If `getProcessName()` returns null, string concatenation writes "null" followed by the suffix. That mirrors whatever the older branch would do with a null name.

The same three faults show up in the sibling classes: `Alg189Injection`, `Interpreter149Item` and `Recursion70Comp`. Each has "YYYY" formatters and process-name methods that do nothing on API 28 and later, so they need the same fix in the same pass. Some of them already use try-with-resources for the new writes, and that is fine for them. Any other class built from the same template probably needs checking as well.

A test should pin three things. First, the year string must come from the calendar year: format a date such as 31 December or 1 January, where the week year and the calendar year differ, and check the leading year. Second, after a method returns, the file must actually contain the expected text, for example the year-based string followed by "1179", with no extra flush from the test. Third, on API 28 or later, with the pid file already present, each process-name method must leave the file holding the process name followed by its suffix. When the file is absent, no file should be created.